The file list adapter talks to the image loader through types and methods named `d_2`, `c_2`, `a`, and `k`. The names say nothing about what they do, so nobody can tell from reading the adapter whether it clears a memory cache or loads an image. I want the adapter to use the loader library's own readable class and method names, matching the app's shared loader setup, with no change in behavior.

Today the adapter takes its loader from `d_2.a()`, which appears to be the shared singleton. It keeps display options typed as `c_2`. `clearImageCache` calls `k()`. For files of type 0, `getView` calls `a(url, thumbnail, displayOptions)` after setting the placeholder image. I map these onto the library's public API. `d_2` becomes `ImageLoader`, and `d_2.a()` becomes `ImageLoader.getInstance()`. `c_2` becomes `DisplayImageOptions`. `k()` becomes `clearMemoryCache()`, and `a(url, view, options)` becomes `displayImage`. I am not wrapping the loader in an app-level facade. That would only add another layer of indirection to a rename that should leave behavior exactly as it is.

This cannot happen in the adapter alone. The application class builds the loader configuration and exposes `getImageLoader` and `getImageOptions`. `PhotoHandler` and the download queue adapter build their own options. The HTTP helper uses the same kind of unclear names for its client. All of them have to switch together so the types line up, and any other callers of those getters need a look too. I still need to check where `displayOptions` gets assigned here, because it may be null when `displayImage` runs.

A test should check two things. First, `clearImageCache` empties the memory cache. Second, only type-0 files trigger `displayImage` with their URL and thumbnail.